In the pack-opening screen, the whole "sell this card" handler is written inline as a lambda inside onCreate. That makes an already long onCreate harder to read and makes the sale step hard to reason about or exercise apart from the setup around it. I want the sale logic to be an ordinary method of the activity, with everything it needs passed in explicitly, and the button's click listener should only forward to it. Behaviour must stay exactly the same, because the new pack tests depend on the sell flow working as it does now.

Right now onCreate sets the listener on sell_selected_player with a lambda. For cardnumber 0 to 3, it takes players.get(cardnumber) as the sold card and players.get(cardnumber+1) as the next one. It hides packed_players[cardnumber+1], shows a "SOLD FOR" toast and advances cardnumber. It then credits rating*40 to "myCoins" in tinyDB and sets sell_for to either "SELL FOR" or "SELL DUPLICATE FOR", depending on clubdata. Finally it fades out packed_players[0] and, 300 ms later, swaps the bitmap and sets add_to_club_text. For cardnumber 4 it sells the last card and then does one of two things. If none of AppGold, AppPremium or AppGold_pack is 1 and the interstitial roll is 2, it shows the Appodeal ad. Otherwise it starts BuyPacksActivity and finishes.

None of this is wrong. The problem is where it lives. The logic reads tinyDB, clubdata, sell_for, fadeout, sell_selected_player, add_to_club_text and interstitial as captured locals from onCreate, so those dependencies stay hidden. I want the body moved into an instance method that takes those values, plus the clicked View, as parameters. The listener then becomes a small object that holds the values and calls that method. I plan to keep the method package-visible so it sits next to the other activity members. The listener class has an unusual name, and I'm not sure that name is worth keeping. Either way I need to check that it exists, implements View.OnClickListener and passes its fields through in the same order as the method's parameters.

I could instead turn those locals into fields on the activity. I'm rejecting that. The interstitial roll belongs to this onCreate call, and sell_for or add_to_club_text may be shared with the add-to-club path. Making them fields would widen the change and risk mixing up state. Passing the values as parameters keeps them exactly the same values the lambda captured, so the move changes no behaviour. cardnumber, players and packed_players are already members, so the method can keep using them directly.

A few details have to survive the move. to_be_shown must still be read before cardnumber is incremented, because the delayed runnable uses it after the counter has moved on. The inner postDelayed lambda can stay a lambda, since it only captures the method's parameters, the effectively-final to_be_shown and the activity's packed_players. When cardnumber is above 4, a click must still do nothing. The coin write must still happen on every sale, not be batched. The comments explaining the 300 ms delay and the purchase-key check should move with the code.

The interstitial callbacks that send the user to the shop after the ad stay where they are in onCreate and are unaffected. The other changes being made alongside this one touch the store's silver-pack counts, the home packs button and the coin thresholds in IconPacks. None of them touch this handler.

The tests should pin down the sell flow end to end. After opening a pack, each sale should raise "myCoins" by that card's rating times 40. The sell text should then describe the next card, and after the 300 ms delay the main card should show the next player. Selling the fifth card while a purchase key is 1, or while the roll is not 2, should start BuyPacksActivity and finish the activity. A test covering "one card to the club, the rest sold" should still pass unchanged, which confirms that the listener still reaches the extracted method.